Equality in our chat model classes is inconsistent. CatalogItemUiModel compares its nullable fields through a helper with an unclear name, l93.z. Sibling models such as MenuItemUiModel, ScheduleDetailService, BusinessStore and CatalogItemUpdatePayload each use their own helper. Anyone reading or changing equals has to trace what that helper does before trusting the comparison.

I want every model in the package, starting with CatalogItemUiModel, to compare nullable fields with the standard null-safe equality from the Kotlin runtime. Results must not change: the same objects should be equal or unequal as today.

CatalogItemUiModel.equals first checks that the other object is a CatalogItemUiModel. It then runs a single chain of negated comparisons and returns false on the first mismatch. The nullable fields (id, name, description, productType, typeLabel, article, brand, previewImageUrl, badges, category, price, availability and shareText) each go through l93.z. The three list fields (features, variants, sizeConflicts) call equals directly on this side. The two booleans, requiresVariant and variantsComplete, are compared with !=. The comment above the chain says the order follows hashCode.

The problem is not a wrong result. It is that l93.z tells a reader nothing. The models next to this one are getting the same treatment, moving from their own helper to the Kotlin runtime's null-safe comparison. CatalogItemUiModel should match them so one idiom covers the whole package.

I'll swap each l93.z call for that same runtime comparison and add its import. Everything else in the chain stays exactly as it is: the direct equals calls on the lists, the boolean checks, and the order of the checks. I'm deliberately not converting the list comparisons too. They are non-null on this side, and that change would widen the edit for no gain. I'm also not rewriting the chain as separate early returns the way MenuItemUiModel does, because the order already matches hashCode and reshaping it only risks mistakes. One thing I can't assume is that l93.z really is "both null, or a.equals(b)". That is what the runtime helper does, and it is probably what l93.z does, but I'll read its body before relying on it. If it did something else, such as comparing identity only or treating empty and null as equal, the swap would quietly change behaviour.

Other places probably still call l93.z, in other models or in hashCode-adjacent code, so I'll search for them. Once nothing depends on it, the helper can be looked at for removal.

A test should build two CatalogItemUiModel instances with identical values and assert equals is true in both directions. It should cover a nullable field that is null on both sides, which must stay equal. It should cover a field that is null on one side and set on the other, which must be unequal whichever side holds the null. It should also check a difference in a single string field, a single list field and a single boolean. Equal instances should also give equal hashCode values.